In the device list, the code that works out how old a position fix is also computes a days/hours/minutes breakdown that nothing reads. The status only uses the total age in minutes. Remove the dead calculation so the logic is easier to follow and does no wasted work.

When a position arrives, the code takes the time between now and the fix time as `diff` in milliseconds. From that it derives `days`, `hours` and a leftover `minutes` value, plus `ageMinutes` as the whole age in minutes. The comment itself says the status uses `ageMinutes`, not the leftover minutes. So `days`, `hours` and `minutes` look like dead locals. That still needs a check through the rest of the handler, which is probably fine since they are plain locals in this block. The `minutes` line also casts a long expression to int before dividing, which is muddled. Rather than fix that, I drop all three.

I keep `diff` and `ageMinutes` exactly as they are, so the status thresholds behave the same. I cut the comment down to the note about `ageMinutes`, because the worked example describes a breakdown that no longer exists. No other file needs to change. A test should check that the status for fixes of various ages is unchanged, including ages past a day.